The main screen's tab pager has no way to supply its pages: the tabs adapter only receives the fragment manager and never learns which fragment belongs to each of the three tabs. The tabs ("Все цитаты", "Избранные", "Загруженные") should show their real content fragments.

Today TabsAdapter extends q and its constructor takes only the manager j. It holds the static tabTitles array for the three titles, but it has no fragments and no getItem, so it cannot tell the pager what to show at each position. MainActivity already builds tab1, an OfflineListFragment and a ThirdTabFragment, and then drops them. I'll make the constructor take the fragments as varargs, keep them in a final tabs array, and have getItem(position) return tabs[position]. Passing ready instances from the activity is simpler than having the adapter build fragments by index, and it lets MainActivity keep its references.

The count of passed fragments has to match the three titles, or getItem will throw at some position. I also need to check that getCount in this class agrees with that count. The only caller to update is the MainActivity line, which becomes new TabsAdapter(g(), tab1, tab2, tab3). A test should check that each position returns the fragment passed in at that index.